The string helpers for joining and formatting keys are spread over several small classes with overlapping names (join, concat, build, indexSuffix, and so on), and the assertion helper sits in more than one place. I want one shared home for each so that the code that builds resource keys, such as the localized string lookup in FirebaseEngine, reads the same everywhere. Lookup results must not change.

FirebaseEngine resolves a string resource in steps. When an override is allowed, it builds a localized key from the name passed through TextUtil.getFixedKeyString, the language override and a suffix, then looks it up. Next it falls back to the plain name, and it returns "[name]" through Format.concat when nothing matches. Other files do the same joining through Format.join, StringUtils.build, TextUtil.newBuilder and a cryptic e0.a_2.l. I plan to move all of this to one util.StringUtils with a varargs concat and builder, and to take Check from the debug package. This file then needs only those two imports.

The risky part is the localized key. I am dropping the call to getFixedKeyString and joining str directly. That is only correct if the helper passed keys through unchanged, or if every caller already passes the final key, so I need to check it before removing it. concat appends each part as String.valueOf shows it, so a null override would appear as the text "null". A test should check three lookups: one where the localized key exists, one where only the base key exists, and one where neither exists, which must return "[name]".